The bottom navigation's visibility is the portrait flag itself, so it disappears whenever the screen turns to landscape. Anything that shows or hides the navigation also changes what the screen model thinks the orientation is. The navigation's visibility should be its own state, shown by default, so that rotating the chart screen and hiding the bar no longer affect each other.

Right now `ChartSelection` sets `visibleLive` to the same `MutableLiveData` object as `isPortrait`. It is an alias, not a copy. The layout that binds bottom-navigation visibility therefore follows the orientation, and any write to `visibleLive` silently rewrites `isPortrait`. The orientation-driven chart logic then reads a wrong orientation. Keeping the alias and adding guards would not help, because the two values simply are one object. So I give `visibleLive` its own `MutableLiveData` starting at TRUE, and I reword its doc comment so it no longer promises the portrait link.

After this, rotation alone no longer hides the bar. Whatever is meant to hide it, probably fullscreen or the menu state, has to set `visibleLive` explicitly, and that wiring still needs a look. Observers that relied on `visibleLive` firing on rotation would go quiet, so I need to check who listens to it.

A test should rotate the activity the way the system does, recreating it in "+land" while keeping the requested orientation. It should check that `isPortrait` reflects landscape while the navigation state stays independent, and that chart gestures still work in landscape.